Several GUI tests each carry their own copies of the same helpers. One reads a private field by reflection, one walks a window's component tree for a matching component, and one polls the open windows until a dialog shows up. The agents test also has its own ad-hoc loop that grabs any showing JDialog and digs the option pane out of its content pane by index. The duplicates drift apart and are fragile. The tests should share one set of window lookup helpers and behave as they do today.

In the agents test, the failing-export case clicks the test button and then looks for the error dialog. It loops up to 100 times with a 100 ms sleep, taking any showing window that is a JDialog. It then casts component 0 of the dialog's content pane to JOptionPane and checks that the message starts with "Test fehlgeschlagen". If no dialog appears, `dialog` stays null and the test fails with a NullPointerException instead of a clear assertion. The cast by index also assumes a layout that JOptionPane does not promise. The file also keeps a private `field` reflection helper. MainWindowBuilderTest has an identical copy, ProfileUtilTest has a private `find`, and MAXBuddyTest has private `await` and `find`.

I am moving `await`, `find` and `field` into one public final utility class in the test sources, `org.teltezo.maxbuddy.Windows`, and importing them statically wherever they are used. MAXBuddyTest's `await` already walks showing windows recursively for a component of a given type and ends with an AssertionError naming that type. So here I can wait directly for a JOptionPane and skip matching on JDialog. I close the dialog with `SwingUtilities.getWindowAncestor(message)::dispose`, still on the event thread via invokeAndWait.

One edge case: `await` searches every showing window, while ProfileUtilTest's old loop skipped its own frame. That is probably fine as long as the frame holds no JOptionPane, but it needs a look. In this test, its own frame is one of the showing windows too.

The test should still check the message prefix and that the button is enabled again after the dialog is disposed. It should now fail with a clear assertion if no option pane appears. The now-unused imports of Window and JDialog go away.